The edit-degree screen still depends on a temporary second profile stream in the profile view model and on a setter-style max-length API of the custom text field. The project is moving to a single profile source and a property-based field API. This screen should follow that, so the duplicate stream can be retired and the screen keeps showing the current profile and enforcing the degree title and grade length limits.

Right now `EditDegreeFragment` observes `profileModel.profile_2` in `onViewCreated`, takes `result.value`, and binds it to `binding.profile`. That name reads like a parallel LiveData kept around during a migration. The main `profile` on the shared activity view model is probably a Flow now, because the natural way to keep the existing observer intact is `asLiveData()` bound to `viewLifecycleOwner`. That keeps the lambda, the `result.value` unwrapping and the lifecycle scoping unchanged. Collecting in a `lifecycleScope` coroutine would mean restructuring the block for no gain.

The two custom edit texts, `highestDegreeTitleEditText` and `highestDegreeGradeEditText`, currently get their limits through `setMaxLength(...)`. I'm switching them to assign the `maxLength` property with the same values from `ProfileConfigManager.profileConstraints`. This only works if the custom view exposes `maxLength` as a settable property that still applies the input filter to its inner `editText`. That needs a look in the view class.

I should also check whether other screens still use `profile_2` before it is dropped from the view model. One subtlety is that `asLiveData()` creates a new LiveData each time, which is fine here since it is called once per view creation. A test should confirm that the bound profile updates when the flow emits, and that typing past each constraint is cut off at the configured length.